Tapping a saved card in the payment cards list doesn't reliably select it. Tapping a card should make it the only selected card, show the new selection in the list, and tell the screen that a card account is now chosen for payment.

Right now the item click listener on `binding.rvCards` is an instance of `BleManagerHandler$$ExternalSyntheticLambda25`, built with `target` and `1`. The class sits in the nordicsemi BLE package. Its behaviour is unclear, and nothing ties it to card selection, so I can't trust it to update `cartList`, the adapter or the screen state. I'd rather put the selection logic inline with the `RvItemClickSupport` setup, next to the adapter and layout manager it affects, and drop the BLE import.

On click, I walk `target.cartList` with `forEachIndexed` and set `isSelected` to whether the index equals the tapped position. That gives single selection and clears any earlier choice. If the position has no matching entry, nothing is selected, which is harmless. Then I call `adapterCards?.notifyDataSetChanged()`; a full refresh is fine because two rows can change. `adapterCards` is nullable, hence the safe call. Last, I call `paymentCardAccountSelected(true)`, which probably enables the pay flow.

A test should tap one position and check three things: only that card is selected, a previously selected card is cleared, and the screen receives `paymentCardAccountSelected(true)`.